The click handler in the home "mine" fragment names its local Intent variables with meaningless numbered names such as intent1 and intentzc1. The same login-redirect block appears in several cases, and each copy uses intent1, so a reader has to work out from context what each Intent is for. I want these locals named for their purpose, such as the login redirect or the wdzc funds page, so the switch is easier to read and review. Behaviour has to stay exactly the same, with the same extras, targets and toast messages. Sibling fragments have the same naming habit and should be cleaned up the same way.

The onClick switch in HomeMineFragment handles several buttons: the 月月鑫 entry, rl_btn, bt_cz (recharge), the withdrawal case and the 随时转 entry. Each login-gated case shows the "请先登录" toast when UserUtils.isLogin() is false. It then builds a fresh Intent called intent1, points it at LoginActivity with setClass and starts it through getActivity(). The rl_btn case builds intentzc1 for WebViewActivity with the "资金统计" title and the CMTConstant.wdzc URL for the current user id. None of these names say what the Intent does. The number suffixes also hint at an intent2 or intent3 that does not exist, which is confusing.

I am giving each local a name that states its purpose. The login redirects become intentLogin in every case that has one, and the wdzc web view becomes intentWdzc. Reusing one name across cases is fine because each declaration sits inside an if block within its case, so the scopes stay separate, just as they do today with intent1. I also considered pulling the repeated login block into a small helper method. That would change structure rather than naming, and it goes past what is being asked, so I am keeping this a pure rename. Whether to deduplicate can be decided on its own later.

The same cleanup goes into the related fragments so the codebase stays consistent. In InvestRecordDetailsFragment the broadcast Intent named intents becomes intent. In MineFragment, intent1 becomes incomeIntent and i becomes rechargeIntent. In HomeDiscoverFragment, intent3 in the mailto/geo/tel branch becomes viewIntent. In each place I need to confirm that the new name does not shadow or clash with another local in the same scope. A plain intent in the broadcast code is the most likely to collide, so I will check that enclosing method before renaming.

Every action, class, extra key and value stays the same, and so do getActivity().startActivity and sendBroadcast. The only thing to verify is that the code still compiles and that each rename reached every use of the old name. A missed use would fail at compile time rather than at runtime. No new behavioural test is needed. If tests already cover these clicks, they should show unchanged results: LoginActivity is started for logged-out users, and WebViewActivity receives the same title and url extras.